The class that starts a cloud script download after the script metadata arrives still uses unclear short-named types for its callback interface and HTTP request. The rest of the download code is moving to readable HTTP-client and RxJava APIs, so this class should match them. The aim is code people can read and maintain, with scripts still saved to the script directory exactly as today.

Right now DownloadStartCallback implements an interface named a.d.c. In startFileDownload it builds a request with b_2.a(downloadUrl), casts it twice to com.b.a.k.b, removes the Content-Type header, tags it with this, and executes a FileDownloadCallback that writes to the core's script directory under fileName. Those names say nothing about what they are. Sibling classes such as DownloadSubscriber and the update listeners are switching the same pattern to OkGo.get, GetRequest and rx.functions.Action1, so I am making the same swap here.

I am keeping it mechanical. It stays a raw Action1, the two casts change to GetRequest, and the header removal, the tag, the callback and the target directory all stay the same. ScriptInfoAction uses the typed OkGo.<File>get form without casts, which is tidier. But I am matching the cast style of the adapter sibling to keep the change small. The callback method body of this class probably needs a check that it still fits Action1's call signature. A test should confirm that a fetched script lands in the script directory as fileName, that no Content-Type header is sent, and that the request carries this object as its tag so it can still be cancelled by tag.